The order screen's payment flow fails silently. If the payment result code is not one of the handled ones, the user sees nothing. If saving the order hits a parse error, the user also sees nothing. After a successful payment, the server is never told. Every outcome should give feedback, and successful payments should be reported.

The payment callback compares the result against known codes such as "6002". Its last branch only fires when the message literally equals "其他错误", which a real result code probably never is, so unexpected codes show no toast. I'll make that last branch a plain else so any unhandled code shows "其他错误". When building the order fails with a JSONException, the catch block only logs and prints the trace. It should also show a short toast saying saving the user's order failed.

The bigger bug is the guard around PayKeepOrderSuccessTask. It tests `!mUrl.equals(mUrl)`, which is always false, so the success task never runs. I'll guard on the URL being non-empty, matching the nearby `TextUtils.isEmpty(userid)` check. A test should confirm that the task runs for a valid user id and that an unknown code shows the generic message. What happens in the task's onPostExecute on failure still needs a look.